The command bar's soft-key callbacks are confusingly named. A screen that wants the left and right soft keys implements an interface whose methods, isSelected and isEnabled, read like state queries. In fact they are the handlers run when a soft key is pressed or tapped. The bar's accessor for its listener is called getFocused. Anyone reading ReadingScreen, the book reader, the shelf or the app context has to learn this mapping by heart. That makes the key handling hard to follow and easy to get wrong. The naming should say plainly that these are left and right soft-key actions, with behaviour unchanged.

Right now CommandBar keeps a Checkable listener. A comment there explains that the left soft key calls isSelected and the right calls isEnabled, and the only way to reach the listener is getFocused. BaseScreen's key handling uses that mapping. So does ReadingScreen's pointer handling in the soft-key areas: it checks that getFocused() is non-null, calls isSelected or isEnabled, requests a repaint and returns true. ReadingScreen, BookReader, ShelfCanvas and AppContext all implement Checkable only to receive these presses. AppContext passes each call on to the current tab by casting it to Checkable. The names describe state and have nothing to do with what the methods actually do.

I'll add a dedicated interface with onLeftSoftKey and onRightSoftKey. CommandBar's field and setter will take that type, and getFocused becomes getListener. Each implementer then only renames its two methods and its cast; the method bodies stay as they are. I considered renaming the methods inside Checkable itself. I'm not doing that because Checkable is probably used elsewhere with its real selected/enabled meaning, and other widgets would break or be mislabelled. The new interface removes the soft-key classes from Checkable altogether. ReadingScreen and BookReader still implement Listener and the rest of their interfaces.

Other places to touch: BaseScreen's left and right soft-key branches, ReadingScreen's tap handling, and AppContext's delegation. Every tab that AppContext can make current must implement the new interface, or the cast will fail at runtime. BookReader and ShelfCanvas do, but any other tab page still needs a look. The stale comment in CommandBar should be updated too. A test should confirm that the left soft key, by key or tap, still opens the menu or does the screen's left action. It should also confirm that the right key still goes back or exits, and that tapping with no listener set still returns false.